The checkout payment screen, along with its base payment activity and the SuperCash bottom sheet, uses one-letter local names such as `f`, `b` and `d` for fragments, bundles and dialogs. In the checkout activity, `f` sometimes holds a `SavedPaymentOptionsFragment` and sometimes a `CheckoutView` taken from the same tag. That makes the payment flow harder to read and review than it should be. Each of these locals should get a name that says what it holds. Nothing about payment, cart or wallet behaviour should change.

The checkout activity fetches the fragment tagged "SavedOption" in several places. These are `cartUpdated`, the rule-key lookup for extra discounts, the order-created branch that calls `startPayment`, and the wallet expand path that calls `resetSelection`. Each time the result goes into a local called `f`. In the UPI branch the same tag is cast to `CheckoutView` instead, and that value is still named `f`, then read for `getUserToken()` to fill "upi_vpa_address". `addSavedPaymentFragment` also builds the fragment into an `f` before adding it under that tag. So one short name stands for two different static types, and a reader has to look up each cast to know which interface applies.

There is no bug here. The need is clarity: this code starts payments and moves the cart to the fragment, and terse names slow review. I will rename each `SavedPaymentOptionsFragment` local to `savedPaymentOptionsFragment` and the `CheckoutView` local to `checkoutView`. Then the name says which type the value has. The full type name is the plainest choice and matches the `v2SavedNykaaWalletFragment` local that `cartUpdated` already uses.

I thought about a shared helper that returns the saved-options fragment, since the lookup repeats so often. That would change the structure, not just the names. It also fits poorly with the UPI branch, which wants the `CheckoutView` view of that fragment. I am keeping this to renames so it is trivially reviewable and cannot change behaviour. The helper can be proposed separately.

The other files get the same treatment. In `BasePaymentActivity`, the `Bundle b` taken from `data.getExtras()` in two result-handling blocks becomes `extras`. That rename covers the lines that read "result" and "failuretype" from it, and the variable stays inside its null check. In `SuperCashDialogFragment.expandBottomSheet`, the `BottomSheetDialog?` named `d` becomes `bottomSheetDialog`. The `findViewById` call on `design_bottom_sheet` then uses the new name. In every file the new names are local to their methods.

Edge cases are few, but I have to be careful with each scope. Every renamed variable is declared inside its own method or branch, so there is no shadowing and no clash with fields. In particular, `savedPaymentOptionsFragment` must not collide with any member of the same name in the activity; I'll confirm that when I edit. The null checks stay the same, just spelled with the new names. These are the checks on the fragment from `getFragmentByTag`, the ternary that falls back to an empty VPA, and the checks on the extras bundle and the dialog. The cast types, the tag strings, the commit calls and the intent extra keys are also unchanged. I need to rename every use in each block; a stray `f`, `b` or `d` would either not compile or, worse, bind to something else if such a name were in scope.

No new tests are needed, because nothing observable changes. A successful compile plus the existing checkout and payment-result tests should be enough. If there is coverage, it should still show the same results: `cartUpdated` passes the cart to the saved-options fragment when it exists, and the UPI intent carries the fragment's user token or "". The PayU and Razorpay result paths should still read "result" and "failuretype" from the extras and call `updatePaymentStatus` when the type is "0".